MyProfileFragment is cluttered with single-use local variables. Values such as the contract returned by getDisposable() and the action menu controller's CompositeDisposable are stored in a local only to call one method on it on the next line. This is noise for anyone reading the lifecycle code, and it keeps an import that exists only for those locals. I want the fragment, and the matching pattern in the view model, tidied so these calls read directly, with no change in behavior.

In the fragment, the same thing happens in several places. In the setup path I assign getDisposable() to a MyLensesContract local just to call bind(this). In onCreateView I store it as contract2 to call loadUserInfo() before returning root. In onScreenResumed I assign it again to call onRefreshRequested(). In the teardown method, after the null check on myLensesActionMenuController, I copy its disposables field into a CompositeDisposable local only to call clear(). None of these locals is used again, so I can inline each call without changing what runs or in what order. The comment about attaching the controller before any view exists still holds, because bind(this) stays at the same point. The null check and the Checks.throwUninitialized fallback for the action menu controller also stay as they are.

Once the CompositeDisposable local is gone, the io.reactivex.rxjava3.disposables.CompositeDisposable import is unused, so it has to go. I also want to confirm that nothing else in the file still refers to that type. The view model has the same pattern when it adds the subscription disposable to this.disposables, and I inline that too for consistency. Its CompositeDisposable import probably stays, since the field's type likely still needs it, but that needs a look. This is a pure refactor, so there is nothing new for a test to pin down. The existing tests for bind, load, and resume should pass unchanged, and a build with unused-import checks confirms the cleanup.